The generated binding classes for the meal summary and the nutrient detail screens no longer match the fields their abstract base classes declare. The base classes now store the bound item as mItem and expose the subtitle view as subtitleText. The concrete bindings still refer to item and ratioText, so they do not compile. They need to line up again so the screens bind and show the ratio text as before.

MealSummaryBinding extends TextPreviewBinding. Its constructor clears the layout tag on ratioText. setItem stores into this.item, executeBindings reads this.item into a local, and under the 104L mask it writes the ratio string into ratioText. The parent types now declare mItem, and probably subtitleText in place of ratioText, as DetailDataBinding shows with mItem. So these references break. The fix is to point each one at the renamed base field.

I keep the local variables as they are, including the String called ratioText, so the mask logic and the order of reads stay untouched. Renaming that local would only add noise. I won't add aliases or accessors in the base class to keep the old names, because the other bindings, such as BarStatusBinding, are moving to the new names too. Tests should check that setItem followed by executeBindings still puts the ratio string into the subtitle view, and that a null item leaves all four texts null. It is also worth checking whether any layout XML or view lookup still expects the old ratioText id.